The classes that animate a collected item flying to its goal icon have misleading names. FadeInAndShow does no fading, and ShowRunnable flies the item to its slot. The string parameter is called "label" when it is really a key. These should be renamed to match what they do, so the collection flow is easier to follow and maintain.

In PlayScreen, after an item is placed and added to the stage, a FadeInAndShow runnable is started. It looks up the goal icon at index in goalIcons, waits 0.8 seconds on that icon, then runs ShowRunnable to fly the actor into the hole. When the chain ends, onItemCollected removes the actor, pulses the goal icon and refreshes the HUD. None of these names says that, and "label" hides the fact that the string is a key. I rename the classes to CollectToGoalRunnable and FlyToGoalRunnable. I give the completion step its own ItemCollectedRunnable, which calls back into onItemCollected. I rename "label" to "key" throughout.

This is a rename only, so timing and behaviour must not change: the same 0.8 delay, the same shrink-to-target, and the same order of removal and pulse. The only call site in this file is the place where the item is added. onItemCollected keeps its signature apart from the parameter name. I still need to check for any other references to the old class names. A test should check that onItemCollected fires only after both the delay and the flight finish, with the original index, amount and key.